The navigation lambdas in NavigationLambdaSelector configure arguments and navigate options through opaque builder types, writing fields named `a`, `b`, `c` and `a.L` directly. Nobody reading the code can tell which of these means inclusive pop, save state, single top, restore state, argument type or default value, and the other navigation lambdas in the app are moving to the androidx navigation builders. These lambdas should work against the real androidx.navigation argument, options and popUpTo builders through their named setters. The behaviour must stay exactly the same, so that routes, back-stack popping and argument defaults are unchanged.

Today, cases 6 to 10 cast their input to `o3.h_2` and treat it as the `$this$navArgument` receiver. They assign a type by writing `builder.a.L` and then set a default through `builder.a(...)`. Case 6 uses `longType` with `-1L`, cases 7 to 9 use `longType` with `0L`, and case 10 uses `o3.O_2.i` as a string type with `""`. Cases 11 and 13 cast to `o3.G_2` as the `$this$navigate` receiver and call `b(route, lambda)`. Case 11 passes "onboarding" with selector 12, and case 13 passes "today" with selector 14. Case 13 also sets fields `b` and `c` on the options builder itself. Cases 12 and 14 cast to `o3.T_2` and set field `a` or field `b` respectively.

The trouble is that these single-letter members carry no meaning, and they tie this class to a wrapper layer. The other navigation lambdas, such as NavActions, ActionLambda2 and KeyAndArgumentLambda, are switching to `androidx.navigation.NavArgumentBuilder`, `NavOptionsBuilder` and `PopUpToBuilder`. This class has to follow, or the receivers passed in will no longer match its casts. The existing comment does not settle what the letters mean. In popUpTo, `a` is inclusive and `b` is saveState. On the navigation builder, `b` and `c` are set alongside popUpTo "today", which by the usual bottom-bar pattern are launchSingleTop and restoreState. The ActionLambda2 change also maps `PopUpToBuilder.a` to `setInclusive` and `NavOptionsBuilder.b(route, …)` to `popUpTo(route, …)`, which agrees with this reading.

One option is to keep the `o3` builders and just rename their fields. That keeps a parallel API alive, while every sibling lambda now talks to androidx directly. Using the real builders and their setters is clearer: `setType`, `setDefaultValue`, `popUpTo`, `setInclusive`, `setSaveState`, `setLaunchSingleTop` and `setRestoreState`. The argument types are still obtained from `o3.I_2` constants such as `longType` and `O_2.i`, as KeyAndArgumentLambda also does. So I pass `.real` to `setType` rather than the wrapper itself. I need to check that `o3.I_2` exposes `real` as the underlying `NavType`.

There are edge cases with the defaults. `setDefaultValue` has to receive a value that matches the declared type. The `-1L` and `0L` literals stay longs for the long type, and `""` stays a string, so the pairs remain consistent. Passing an int where a long is declared would break at argument validation. The nested lambdas 12 and 14 keep the same split: 12 only makes the pop inclusive, and 14 only saves state. The comment on case 11 still describes that split in terms of the old names `a`, `b` and `c`, so I should reword it so it doesn't mislead. Case 15 onward and the earlier slide cases are outside this work.

Beyond this class, everything that builds these lambdas must hand in androidx builders. That means the callers of `navArgument` and `navigate` and any composable wiring that still goes through `o3`. Those callers need a check once the wrapper types stop being the receivers. Other files in the same sweep touch unrelated types, such as the result launcher in ScreenLambda, and that part is separate from this.

A test should build a `NavArgumentBuilder`, run selector 6 and check two things: the built argument's type is the long type, and its default is `-1L`. The same check for 7 and 10 should give `0L` and `""`. For selector 13, applied through a `NavOptionsBuilder`, the resulting `NavOptions` should pop up to "today" without being inclusive, with saveState, launchSingleTop and restoreState all true. Selector 11 should pop to "onboarding" inclusively and set none of the other flags.